The list screens (search, sub, class, item, home) keep the result of a data update in a variable called game_sum. That value is really the number of records an update touched, or -1 on failure, not a game count. Readers are misled about what travels to the handler. The name should say what the value means.

In this search screen, goLoadData calls db.doDataUpdate with the search key. It keeps the result in game_sum, which starts at -1 and stays -1 if a JSONException is thrown. It logs the value, closes the database and returns it. MyThread then puts that value in message.arg1 for the handler. Nothing here counts games. The value is whatever doDataUpdate returns, which is probably a count of updated rows. The name game_sum probably comes from copied code and hides the -1 failure signal. I will rename it to number_updated and change no behaviour. The -1 default, the catch, the log and the arg1 hand-off all stay the same.

A rename in one screen alone would leave the other screens inconsistent. So I am making the same rename in SubList, ClassList, ItemList and Home, including the comments that mention the variable. Home matters most there. Its Math.min chain and its explicit -1 in the catch keep working exactly as before, under the new name. I am also tidying nearby misleading names in the same pass. In DatabaseHandler that means CREATE_CONTACTS_TABLE and the onUpgrade parameters. In the ItemList click listener, the parameter becomes v, and the shadowing btnFav cast goes away. No new test is needed. The existing behaviour, -1 on a thrown exception and the update count otherwise, should still hold. That is worth checking once the build compiles.